The animate-mode test no longer builds or runs against the reworked settings and screen context. It still sets a static platform field on Settings, and its test screen lacks the asset accessor the context now expects. It should run again, like the other editor tests.

Today open() installs a DesktopPlatform only when Settings.platform is null, by assigning that field directly. Settings now appears to hold a single instance built around a platform, so the guard should check Settings.instance. Setup should construct new Settings(new DesktopPlatform()) rather than poke a field. The constructor probably registers itself as the instance, but that is worth confirming. Keeping the null guard matters, because other tests in the same JVM may already have created one, and a second construction could replace shared state.

The test's screen subclass also needs to supply assets through the context's asset getter. The simplest route is to have getAssets() delegate to getAssetLoader(), which already returns the skin assets. The other editor tests take the same approach, so all of them stay consistent. No assertions change. The test should still show the dialogs it records and open the animate mode with the main and filter atlases loaded.